The text drawer lays out and draws bidirectional text (line breaking, right alignment, caret placement and touch-to-index mapping) using a bundled third-party bidi library. We want it to use the bidi support that the Android platform already provides, so that the private library can be dropped. Other drawers in the package are moving over at the same time. Drawing, caret positions and hit testing must behave exactly as they do now. The segment fields it uses have misleading names: the line's width is stored in `leftPadding`, its start x in `spaceCount` and its bottom y in `rightPadding`. They should be named for what they actually hold.

The drawer builds one paragraph object from the whole text with `setParagraph(text, (byte) 127, null)` and then calls `prepare()`. In `layoutSegment` it cuts a per-line object out of it with `createLine(startIndex, endIndex)`. `drawCurrentLine` walks the visual runs and draws even-ordered runs left to right. The caret code uses `getVisualIndex`, `getLevelAt` and `getVisualMap`, and the touch code uses `getLogicalIndex`. All of this fits `android.icu.text.Bidi` almost one-to-one: `setPara` for the paragraph, `setLine` for the per-line view, `getVisualRun` returning a `BidiRun`, and `isEvenRun` in place of `isLogicalOrder`. ICU resolves levels inside `setPara`, so the separate `prepare()` step goes away. The `(byte) 127` paragraph level and the null embedding array carry over unchanged.

I prefer the platform class over writing a thin adapter that keeps the old method names. An adapter would keep the surface of a library we are trying to remove. The sibling classes are switching to `Bidi`/`BidiRun` directly, so using the ICU names everywhere keeps the package consistent. That includes `UySyllabelDrawer`, whose old bidi calls use unclear one-letter names, and the `TextLine`/`JustifiedLine` pair.

While I am touching every use of `DrawerTextSegment`, I will rename its fields, because the current names actively mislead. `leftPadding` is the summed integer pixel width of the segment and becomes `width`. `spaceCount` is the x where the right-aligned line starts and becomes `x`. `rightPadding` is `baseline + descent` and becomes `y`. `layout` becomes `line`, `startIndex`/`endIndex` become `start`/`end`, and `charWidths` becomes `widths`. The comments that explain the field reuse need rewording so they describe the new names. The renames must also be made in `DrawerTextSegment` itself and in any other reader of those fields. That still needs a look across the project, as does the `StringUtils.getType` to `getStringType` rename this file depends on.

Edge cases need care. ICU's `setLine` wants 0 ≤ start < limit ≤ length and is probably stricter than the old `createLine`. An empty segment, or one where `x` is clamped down to `startPoint.offsetY`, could therefore throw where the old code did not. I should check whether `layoutSegment` can ever produce `start == end`. A line object from `setLine` depends on its parent staying unchanged. We build a fresh `Bidi` on every layout and never call `setPara` again on the same object, so segments keep valid lines until the next layout replaces them. The caret code calls `getVisualIndex(cp.lineOffset - 1)`. When the cursor sits at a line start this index is -1, and the old library may have tolerated that while ICU throws. That should be verified, not assumed.

Visual semantics must match. `isEvenRun` is true for even-level runs. I am assuming the old `isLogicalOrder` meant the same thing for the drawing branch, and that ICU's `getVisualMap`, `getLogicalIndex` and `getLevelAt` on a line object are relative to the line start, as the existing code expects when it adds `start + 1` or offsets by `x`. If the old library's maps used paragraph-relative indices, the caret math would shift, so I will confirm against the ICU docs.

Tests should pin down behaviour on mixed Uyghur/Latin/number text with right alignment. They should check the number of visual runs per line and which runs are even, the segment's `x`, `y` and `width` after drawing, caret x for cursors at line start, mid-run and at run boundaries, and the index returned for touches before the first midpoint, past the last midpoint and in between. A segment at the very end of the text should also lay out without an exception.